In the shopping cart, a row is ticked and its quantity is then changed with the plus or minus button. The row shows the new count, but tapping 结算 orders the old one, so the order confirmation total does not match what the user sees. 结算 should order the counts the cart displays.

The add and subtract click handlers in ExpandableListViewAdapter update the item's count with setNum, and the add handler also refreshes tv_goods_num. Then they only call notifyDataSetChanged. Whatever 结算 hands to the order screen is probably the ticked set last posted through ICountPriceImpl. That posting seems to happen when a checkbox changes, not when a quantity changes. So a row that is already ticked keeps its stale count in what gets ordered. The right fix is to re-post the ticked set from both handlers whenever the goodsBean is checked. Unticked rows are not being ordered, so a count change on them needs no post. Doing this at the source is simpler than having the pay button rebuild the selection from the adapter, because the existing ticked-posting path already feeds it.

The minus handler has an early lower bound, and the post comes only after setNum, so the minimum count case probably behaves as it does today. I still need to check that postTicked is cheap enough to run on every tap. The test should tick an item and press add until the total reads ¥84.00. It should then tap btn_pay, wait for PayOrderCartActivity, and assert that its tv_total_price shows ￥84.00. That confirms the displayed count is what gets ordered.